The generated factory `create` methods take their saved-state argument as `androidx.lifecycle.Y_2`, whose name is unclear. ContentPlayProductsFactory should take it as `androidx.lifecycle.SavedStateHandle` instead, matching the other factories, so the signature says what it receives and lines up with the interface it implements.

Right now `ContentPlayProductsFactory.create` declares its sixth argument as the fully qualified `androidx.lifecycle.Y_2` and names it `y_2`. The sibling factories, ContentPlayProductsFactory2, ContentProductListFactory, InAppReviewFactory, CreateReservationDetailFactory, CreateGalnoToFactory and DiscoverFactory, are moving to `SavedStateHandle` at the same time. If this one keeps `Y_2`, its override probably stops matching the `ContentPlayProductsViewModel` factory interface once that interface uses `SavedStateHandle`, so all of them need to move together.

I only change the type. I keep the fully qualified form and the `y_2` parameter name so the edit stays small and the body can go on passing the same variable without being touched. Renaming the parameter to `savedStateHandle`, as some siblings do, would be neater, but it is optional. I still need to check the interface declaration and any remaining `Y_2` imports in the files I haven't opened. The real test is that the module compiles and the view model still gets built with the handle passed through.